The album grid item no longer builds against the shared photo and UI utilities, which now expose a different API. The same migration is already under way in the album fragments. The album cover still has to load as a square thumbnail with the album placeholder. Selection in multiple-choice mode still has to show the checkbox and play the check animation once on select and the uncheck animation once on deselect, with no replay when the item is rebound. The goal is to bring the view holder in line with the new API so the albums screen compiles and behaves as before.

Today AlbumViewHolder uses the old forms of several shared helpers. It computes `checkedPadding` with the top-level `dpToPx(16)` call and loads the cover through `PhotosHelper.loadPhotoRequest`, then overrides the request to `imageWidthPx` square and sets a placeholder. It reads `ctrl.isMultipleChoice` as a property. It also tracks animation state through `ItemInteractionController.AnimData` fields named `showCheckAnimation` and `showUncheckAnimation`. All of these have moved. Padding conversion is now the `Int.dpToPx()` extension, cover loading goes through `loadThumbnail`, `isMultipleChoice()` is a function, and AnimData's two booleans are now `selected` and `animating`. The fragments are getting the matching getter-to-property rewrite, for example `isToolbarEnabled`, `stubLayoutRes` and `bottomNavBehavior`, so this file just has to follow.

I will do a straight rename and keep the logic the same rather than reworking the animation bookkeeping. I map the fields by position: `showCheckAnimation` becomes `selected` and `showUncheckAnimation` becomes `animating`. A check animation is needed when the item is selected and the first flag is false. An uncheck animation is needed when the item is not selected and the second flag is false. After a check plays I store (true, false), and after an uncheck plays I store (false, true). The new names don't describe this meaning well. I still want the mapping to be exact, because swapping the two would make animations replay or never run. `loadThumbnail` probably still returns a nullable request, so I keep the `?.apply` with the override and the placeholder.

There is one edge case to keep. When no AnimData is stored for an id, both `== false` comparisons give false, so the static branch runs with no animation. A test should pin down four things: selecting an item plays the check animation once, from padding 0 up to `checkedPadding`; rebinding the same item does not replay it; deselecting plays the reverse once; and an id with no stored data binds statically. It should also check that the cover still loads as a square of `imageWidthPx`.